When creating a resource fails because an exception is thrown, the user gets no sign of it. The error is only printed to the console, and the command looks like it finished normally. Users should see an error dialog. Every exit path should also close the trace properly.

In KCFCreateResourceHandler, the create flow catches any Exception, prints the stack trace and returns. The user sees nothing and the action looks like it succeeded. Both that catch and the early return after brc.displayDialog() on a nonzero retCode skip f.exit(), which only runs on the normal path at the end. The trace's enter and exit calls are probably left unbalanced on those paths. I want to show e.toString() in a JOptionPane error dialog titled with the bundle's BRC_EMSG string, which keeps it in line with how the error for a return code is presented. I also want f.exit() before every early return. I'm not using a finally block for this, because the normal path already calls f.exit() at the end and a finally could make it run twice.

Edge cases: the dialog uses a null parent, so it centers on the screen. The exception text may be terse, but that is still better than nothing. The DragDrop copy path also changes alongside this, so that a thrown exception returns false, and the engineer should check that this stays consistent. A test should force an exception during create and check that the error dialog appears. It should also check that f.exit() runs on the retCode path, the exception path and the success path.